The similar-new-buildings filter mapping passes filter sets around as loosely typed `Set<Any>`, and its output type doesn't match what the downstream similar-buildings mapper now accepts. The filter set mapping should be typed consistently with that mapper so the two compose without casts.

Today `FilterSetMapper2` is a function from `Set<Any>` to `Set<SearchFilter>`. It picks the first `RegionFilter`, the first `MapFilter` and the other known filter types with `filterIsInstance`, then drops the nulls through `setOfNotNull`. Downstream, `SimilarBuildingsFilterMapper` and `FilterApplyFunction` now take `SuggestionProvider` values and return an Rx `Completable`. So a `Set<SearchFilter>` coming out of this mapper would need a cast or a wrapper before it could be handed on. I prefer to change both the input and the output to `SuggestionProvider` over keeping `Any` and casting at the call site. That keeps the compiler checking the whole chain. I keep `@JvmSuppressWildcards` on the return type so Java-facing and injection signatures stay as they are.

The selection logic itself stays the same. It is still first-of-each-type, and absent types are still dropped. I still need to confirm that every type passed to `filterIsInstance` here is a `SuggestionProvider`. If one is not, the `setOfNotNull` result would no longer type-check as `Set<SuggestionProvider>`. I also need to update every caller that still builds a `Set<Any>`. A test should feed in a mixed set with duplicates and missing types. It should then check that exactly the first instance of each present type comes out.